The merchant app's screens have no shared way to ask the user to confirm a message before an action goes ahead. Every screen has to build its own alert. Screens need one consistent dialog with a title, the message, a cancel and a confirm button. Only confirming should trigger the action, and nothing should appear once the screen is finishing.

MerchantActivity is the base of the merchant screens. It currently offers actionBarType and the shop and login helpers, but nothing for a confirm prompt. The utils package now has PrettyDialogUtil.twoButtonWithTitleAndContent. It builds an AlertDialog titled 提示 with the content, a 取消 button that does nothing, and a 确定 button that calls its listener only when the listener is not null. I want screens to call a method on their base activity rather than depend on the util directly. So I'm adding showBeautifulAlertDialog(message, listener) with its own small BeautifulAlertDialogOnClickListener interface, and adapting it to the util's listener through a method reference.

There are two edge cases. A null listener must stay null rather than become a reference to a null target, which would throw at the point the reference is created. A finishing activity must not show the dialog at all, because showing a window on a dying activity can crash. A test should check that 确定 calls the listener, that 取消 does not, that a null listener works, and that nothing shows while isFinishing() is true.